The comments in OggAudioPlayer, the client-side OGG playback class, are written in Chinese, while the project is otherwise documented in English. Contributors who don't read Chinese can't follow what pause, resume, stop, seek, cleanup, the volume methods or the status queries are meant to do. The same problem shows up in other client classes, some of which have Chinese and some Vietnamese comments. I'd like every comment in this class translated into clear English so that it matches the rest of the project. Behaviour must stay exactly as it is, and only comments should change.

OggAudioPlayer reads an OGG Vorbis file, decodes all of it to PCM through STBVorbis, uploads that to an OpenAL buffer and plays it from a source. It exposes pause, resume, stop, seek, volume control and status queries such as isPlaying, isPaused, isDone, getProgress, getElapsedSeconds and getTotalSeconds. All of that works. The problem is the documentation: the javadoc on every public method except play and the inline comments inside play are in Chinese, so anyone who doesn't read it has to work out intent from the OpenAL calls.

This is part of a wider cleanup across the client. BridaVanClientState, BroadcastSoundManager, the key bindings class, BridaVanClient, NowPlayingToast and GenerationIndicator have the same mix of Chinese and Vietnamese comments, and they get the same treatment. I'm keeping this file to comments only. Any logic change here would be hidden among twenty lines of comment churn and would be hard to review.

The translations should be faithful and short rather than literal, and they must describe what the code really does. The note on privateVolume becomes "Volume 0~1 (full by default)", which matches its 1.0f initializer. setPrivateVolume's javadoc should say the value is multiplied by Minecraft's master volume, because computeVolume returns privateVolume * master. It should not promise more than that, even though the setter also clamps to the 0 to 1 range. seek takes a fraction, not seconds, so its comment should say "fraction of the song (0~1)". That matches progress * totalSeconds and the clamp to totalSeconds.

The inline comment in isDone needs care. When loaded is false it returns true, and when the source is zero but loaded is true it returns false. The trailing note explains that loaded=false means either nothing was loaded or it has already been cleaned up. I'll keep exactly that meaning and not reword it into something that hides the asymmetry. The stop() call at the start of play gets "Stop the previous one first", and the comments for the decode, buffer-creation and source-creation steps get short English equivalents.

I considered translating only the javadoc and leaving the inline comments. That would leave the file half translated, so I'll cover every non-English comment. I'm also not adding new documentation or restructuring anything, for example documenting the early return after the buffer upload. That is a separate job, and doing it here would blur the point of this change.

There's nothing to test for behaviour, because no executable line changes. The check that matters is that the class compiles and plays the same way. A quick look that no CJK characters remain in the file's comments confirms the translation is complete. The useful review is to read each new comment next to the method it documents and confirm it describes what the code does, especially for seek's fraction argument, the master-volume multiplication and the return value of isDone.